When the presence server answers 404 for a queued beacon update or delete, the upload stops and the entry stays at the head of the queue. The next upload hits the same 404 on the same entry, so every later change waits behind one the server can never accept. An update or delete for a beacon the server no longer has should be dropped, and the upload should carry on with the rest of the queue. Each request's connection and streams should also be released when a request fails, not only when it succeeds.

The upload loop in PresenceServerSync drains the update list from its head. It removes an entry only after its request completes or on an Error. Any caught exception leaves the entry queued and breaks out with a result. The 404 case surfaces as a FileNotFoundException from conn.getInputStream(). That handler puts a RESULT of 200 on the intent and breaks, so the head entry never leaves the queue. For an update or delete, a 404 means the beacon no longer exists on the server, and retrying it will never succeed.

In that handler, when beacon.updateType is anything other than "ADD" (compared with equalsIgnoreCase), I remove index 0, which matches the head-first draining, and continue to the next entry instead of breaking. For an ADD, a 404 is not the "already gone" case, so I keep the current put-200-and-break path. I'm not changing other exceptions either; they should still leave the entry queued. I'm relying on updateType always being set on queued entries, which probably holds but is worth a look. The comment above the loop needs updating to include the 404 removal.

The second problem is cleanup. conn.disconnect() and registerWriter.close() only run when the whole request succeeds. Any exception from the write or the read, including the 404 that now drops an entry and moves on, leaves the connection and writer open, and the reader is never closed on any path. Since the loop now keeps going after a 404, these leaks could pile up within a single upload. I'll wrap the write and read in try/finally, hoisting bufferedReader next to registerWriter as a null-initialised local. The finally block closes both through a small null-tolerant helper that logs an IOException rather than letting it mask the original error, then disconnects. The existing registerWriter.close() inside the try can stay, because a second close of a stream writer is harmless.

A test should queue an update and a delete that both return 404, followed by a normal entry. Both 404 entries should leave the queue, and the normal entry should still be uploaded. An ADD that gets 404 should stay queued, and the broadcast should carry 200. The connection should be disconnected whether the request succeeds, gets a 404, or throws some other exception.